The random-integer helper on Game goes by several names across the codebase: randomInRange here, randomRange elsewhere. That makes call sites hard to search and easy to get wrong. It should have one consistent name everywhere, with unchanged behaviour, so that emitter and creature code reads uniformly.

AimedEmitter calls Game.randomInRange in two places. The constructor uses it to pick the initial spawn interval between 8 and 12, and spawnParticle uses it to draw an angle from 0 to 360 and a speed jitter. The jitter result is discarded, so that call probably matters only for advancing the random stream. SpreadEmitter also calls Game.randomInRange, while LevelConfig and Turret call Game.randomRange. I'm unifying all of these under randomInt rather than keeping both old spellings as aliases, since aliases would preserve exactly the confusion I want gone.

This is a rename only. Argument order and bounds stay the same, and I keep the discarded jitter call so the sequence of random draws doesn't shift. Whether the upper bound is inclusive is something I should confirm in Game itself, not assume. The other modules touched at the same time need to compile together, and I still need to check the remaining callers. Because outputs are random, a test should seed the generator and confirm that spawn timing and angles match what they were before.